The home page screen fails to build because it still depends on the community parent fragment, and that fragment does not compile yet. The rest of the app needs to build and run now. The community tab can stay an empty page until the fragment is fixed.

HomePageActivity looks up the community tab by the tag String.valueOf(101). If it finds nothing, it creates a CommunityParentFragment, adds it to R.id.fl_content under that tag, and otherwise shows the existing fragment. Because of the import and the constructor call, this activity won't compile while CommunityParentFragment is broken, so the whole module fails with it. The smallest way to decouple them is to drop the import and create a plain empty Fragment in the same place. I keep the same tag and the same add-or-show flow so tab switching behaves as before. I'll leave a comment that names the community issue so the fragment is easy to put back later.

I'm not stubbing or deleting the fragment class itself, because the real fix belongs there. One thing to consider is that after a restore, findFragmentByTag(101) could return an older fragment. That path already just shows whatever it finds, so nothing changes there. Before building, I should check that Fragment is already imported from the right package in this file. A quick check should confirm that the community tab shows a blank page and that switching to it and back doesn't crash.